Feature modules have no way, through the app router service, to report that the server kicked the account out or that a login is required. They also cannot open the stock abnormal-movement page, the plate ranking page or the market fund page. Each of these needs to be reachable from those modules without depending on the app module directly.

Today the router interface offers `openPlateActivity` and similar page openers, but nothing for session events. It also has nothing for the 异动, 板块 and market-fund pages. Code outside the app module that sees a kick-out or an expired token has no hook to report it. MainActivity already reacts to `KickEvent` by showing the kick-out dialog, and to `TokenExpireEventV2` by dropping the session and opening login. So I'm adding `onKick` and `onNeedLogin`, and the implementation only posts those events on EventBus. The event classes stay behind the router, probably because their packages aren't visible to the callers.

The three page openers pass their arguments straight through. `openAbnormal` takes an index (0 沪深, 1 自选). `openHotPlate` takes a position, the `hqBk` flag and a source. `openMarketFundPage` takes an index and a source. AppRouterServiceImpl is Java, so it has to override all five. I still need to confirm that the tab indices match what `JalveVanActivity` actually supports. A test should check that each session hook posts exactly one event of the right type, and that each index reaches the launched activity unchanged.